The "mg" build of the app never shows its own styling on the booking confirmation screen. The text colour and divider colour are picked by a check fixed to "travflex", so every build gets the travflex look. Each product flavour should get its own appearance here.

ConfirmationActivity chooses colours for the views it builds in code. It sets the text colour for each child TextView and the background for each divider. The choice hangs on `"travflex"=="mg"`, which compares two literals by reference. That is always false, so the mg branch (R.color.text for text, gray dividers) never runs. The same hard-coded pattern appears elsewhere, in MyBookingDetailActivity, the adapters, the fragments and the picker activities. These spots probably held a flavour name that was filled in by hand and never wired up to the build.

I'll test the real build flavour with BuildConfig.FLAVOR.equals("mg") and import com.sylevik.android.BuildConfig. Using equals also fixes the reference comparison. I'm not adding a new helper; I'm keeping the same inline form the other files use, so everything stays consistent. A test should build both flavours. In the mg build, text should use R.color.text and dividers should be gray. In the travflex build, dividers should be white.